The shopping-list item mapper imports null checks, Pair and the from-callable observable from short, unclear packages instead of the Kotlin runtime and RxJava 3 that the rest of the shopping code now uses. Its reassigning branch also reads the list id from a field other than the `listId` that other list code uses. It should build against the real libraries and copy the correct id.

Right now the mapper picks its behaviour by variant. Variant 2 wraps a `TaskCallable` built from `sourceList` and the value in a `FromCallableObservable`. Any other variant copies `sourceList.shoppingListId` and `sourceList.uuid` onto the `ShoppingListItem`. The classes around it, such as `ListFunction` and `PromotionTransform`, are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and the `io.reactivex.rxjava3` types. `ListFunction` already loads items through `shoppingList.listId`. So this mapper has to move the same way, or it would mix two sets of types. The `checkNotNullParameter` calls already use the Kotlin runtime names, so for Intrinsics only the import changes.

For variant 2 I swap in `ObservableFromCallable` and construct it directly. I could write `Observable.fromCallable` instead, but building the operator directly keeps the change to a type rename, with the same behaviour and the same assembly path. In the default branch the item keeps its own `shoppingListId` field, but the value now comes from the list's `listId`, and the uuid copy stays as it is. The remaining callers and mappers still need a look for leftover short-package imports.

A test should pin down a few things. The default variant sets the item's `shoppingListId` to the list's `listId` and its uuid to the list's uuid. Variant 2 emits the `TaskCallable` result. A null item or value raises the expected null-parameter error.